In TextOnVideoFragment, the bitmap produced for a text effect is held in a variable called `r`. It is then used in several places: when a new effect is added, when the new size is computed, and when the previous effect is copied. The name says nothing about what it holds, so the fragment is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today the fragment calls getResultBitmap with the input text view, the scaled text size and the scaled background padding, and stores the result in `r`. If there is no previous effect, `r` goes to onTextEditorEffectAdded together with newTextAppearanceParams and textScale * 0.25f. Otherwise its width and height become newWidth and newHeight, which re-centre the effect around its previous centre, and `r` becomes the bitmap in previousEffect.copy for onTextEditorEffectChanged. A one-letter name across four separate uses makes a reader look back to the declaration each time. Calling it resultBitmap matches the function that produces it and reads naturally at every use.

This is a local rename only. Nothing outside the method can refer to it, so no other code needs to follow. I am doing the same kind of cleanup elsewhere: a StatFs held in `value` and a DragMode parameter called `it`, which reads like the lambda default. I will keep the ordering comment about textScale being set by getResultBitmap, because the call order does not change. No new test is needed. Existing tests on adding and editing text effects, if any, should pass unchanged, and the project only has to compile.